Across the app, view lookups in fragments, activities and binding classes go through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view-binding utility. At least one activity also extends a local `CompatActivity` instead of AppCompat's activity. These home-grown copies duplicate library behaviour and must be maintained alongside it. The chat fragment and the other screens should use the standard AndroidX equivalents. Each screen must still find the same views and report the same missing id when a lookup fails.

In the chat fragment, onCreateView inflates fragment_chat and then looks up chat_title, connect_layt, connectBtn (searched inside connect_layt), empty_msg and recycler_chat. Every lookup goes through `ViewLookup.findChildViewById`. Before each top-level lookup the code stores the id in `missingId`, so if one returns null the failure can name that view. I want the lookup to come from `androidx.viewbinding.ViewBindings` instead, which offers the same `findChildViewById(View, int)` shape. Then the project no longer carries its own version.

I am replacing the import and the call sites one for one. I am not touching the nested null checks, the casts or the `missingId` bookkeeping. That keeps the constructor arguments and the error reporting exactly as they are. I could instead pass each view by hand through `findViewById`, but that changes how the lookup runs and gains nothing here. Swapping the helper keeps the change mechanical. One thing to confirm is that the library method behaves like the local one when a view is missing, meaning it returns null and does not throw. The whole null-check chain depends on that.

The same swap has to reach every other user of `ViewLookup`. That includes ShopFragment2, ActivityOnboardingBinding and RegisterCountActivity, and RegisterCountActivity also moves from `CompatActivity` to `AppCompatActivity`. After that, I need to check whether `views.ViewLookup` and `compat.CompatActivity` still have any callers before removing them. A test should inflate fragment_chat and confirm the binding fills every field, connect card included. It should also confirm that a layout missing one of these ids still fails and names the expected view.